Some local variable names in EplusStatus are meaningless and make the status screen code harder to follow than it needs to be. In the SMS success callback, the parsed reply is called `js`. In the status rendering loops, the pin and amount values are called `str0` and `str1`, and the SAP status string is called `matchA`. I want these locals to have names that say what they hold. Behaviour must not change at all: same parsing, same exceptions, same comparisons, same match flags. Future edits to this screen should be easier to review.

In the SMS `onSuccess` callback, the response string is parsed into a JSONObject named `js`. The code calls `getString` on it for "ResponseData", "ResponseCode" and "ResponseMessage". The first call's value is thrown away on purpose, because it makes a missing key throw JSONException before the "00" check runs. Later, the status screen loops over `ptn` with a local `str0` and over `dm` with `str1`, and neither is used. In the per-status loop, a local `matchA` takes `st[i]` in each of the three "NOT IN SYSTEM SAP Status-P/T/C" branches and is then compared again to fill `match`.

I only want clearer names. `js` becomes `reply`, since it is the parsed server reply. `str0` becomes `pinText` and `str1` becomes `amountText`. I am guessing from the array names `ptn` and `dm` that they hold pins and amounts, so that needs a quick check. `matchA` becomes `sapStatus`, because it only ever holds one of the SAP status strings. I could go further: delete the empty loops, drop the unused "ResponseData" read, or collapse the redundant `equalsIgnoreCase` after the branch condition. I am leaving all of that alone. The "ResponseData" read has a documented side effect. Folding the SAP branches would mix a refactor into what should be a pure rename. The empty loops are harmless, and removing them is a separate decision.

Every name is local to its method or callback, so nothing outside these blocks refers to them. I still want to confirm that no other local or field in the same scope already uses `reply`, `pinText`, `amountText` or `sapStatus`. The comment above the "ResponseData" read stays accurate. No test should change its expectations. Existing checks should still pass: a response with code "00" sets `isSMSSms`, a reply missing a key takes the JSONException path, and each SAP status still yields `match` of "true" and any other status leaves `match` empty.